Some gradients in the console artwork come out washed out or faint. How faint depends on which drawing step ran just before: the background fill, the left-to-right veil, the contact shadow under the device, the shaded boxes, the central disc and the console bodies can all be dimmed this way. The same drawing should give the same picture whatever was drawn before it, whether earlier in the same call or in a previous render. Every gradient should appear at its intended strength. Translucency should come only from the gradient colours themselves.

ConsoleArt draws everything with one shared Paint and one shared RectF. The class comment sets a rule for this: any step that sets a shader or switches to STROKE puts it back to null or FILL afterwards. That covers two pieces of state that leak between steps. It misses a third one, the paint's alpha. Many steps set a translucent colour directly, for example the horizontal ridges on the Atari 2600 with `0xFFFFFFFF.toInt().withAlpha(30)`. Setting the colour also sets the alpha. When a later step sets a shader, Android multiplies the shader output by the paint's alpha. So a LinearGradient or RadialGradient drawn after a translucent colour step inherits that low alpha and renders faint.

Steps that set their own colour before drawing are not affected, because the new colour brings its own alpha. The affected steps are the ones that only assign `paint.shader` and never touch colour. That includes the background gradient in the background builder, the `t.bgTop.withAlpha(230)` veil, the contact shadow RadialGradient, the shared `shade` helper, the central disc gradient in the disc console, and the body gradients in `sms` and `a26`. The paint lives as long as the ConsoleArt instance, so the problem also crosses calls. Even the very first gradient of a fresh background render can be dimmed by whatever alpha the previous console's art left behind.

I could restore alpha to 255 after every translucent colour step. There are many of those, though, and each new one would need to remember the rule, so that option is fragile. Another option is a separate Paint only for shaders. That breaks the single-paint convention the class comment describes and adds more state to keep straight. The option most in line with the existing convention is to make each shader step set `paint.alpha = 255` just before it assigns the shader. The step that depends on opaque alpha then guarantees it itself, whatever came before. I'll also extend the class comment so the rule is written next to the null/FILL rule. Setting alpha leaves the RGB part of the colour as it is, and the shader replaces that RGB anyway, so nothing else about these draws changes.

There are some edge cases to check. The veil gradient and the shadow gradient carry their translucency in their colour stops (`withAlpha(230)`, `withAlpha(150)`, and the transparent end stops). Those are independent of paint alpha, so they keep their intended look once the paint is opaque. After a shader step the alpha stays at 255, and later colour steps overwrite it when they set their own colour, so this doesn't disturb them. I need to search the file for any other `paint.shader =` assignment that doesn't go through `shade`, for example in consoles not touched here. Each of those needs the same reset. Routing them through `shade` where the shape is a rounded rect would be even simpler.

I don't expect other call sites to need changes because of this. The fix stays inside the drawing code and doesn't alter any signatures. Callers still need a quick look, though, in case any of them sets the shared paint's state from outside the class, which would be unusual.

A test should render a piece of art right after a step that leaves the paint translucent, and then sample a pixel inside a gradient region, such as the middle of the background or a console body. It should assert the pixel matches what a fresh paint produces. Rendering the same console twice in a row, and rendering it after a different console, should give identical bitmaps. That pins down the order independence this change is meant to provide.